There is no test for coupons on the premium-service order page. If a user opens that page with no usable coupon, then claims a coupon (such as the new-user one) and changes the order, for example by adding a unit, the page should pick up the coupon. The coupon row should stop saying "暂无可用", show its selection arrow, and apply the discount to the new total. Nothing guards this today, so stale coupon data could come back unnoticed. An end-to-end test of this flow is wanted.

OrderTest already drives order flows end to end. It uses the Steps helpers to create a user, follow activities and wait on rendered text, with cases like the evaluation flow that checks LookEvaluteAc. Nothing covers PlacePremiumOrderAc or how its coupon row behaves when coupon availability changes while the page is open. That is the gap I want to close with one scenario.

The risk I want to guard is likely stale coupon state. The page probably loads its usable coupons when it opens, and the set can change while it stays open. A user who claims a coupon and then edits the order should see it offered, not the old "暂无可用". I can't be sure from here whether the page refetches coupons when the order changes or caches the first answer. So the test should make the claim only after the first render, and only then trigger an order change.

I'll reach the order page the way a user does. I build "/main/ServicePremiumDetail" with id "3001" and preSource 1 through ARouter. I wait until the detail's unit text reads "/次", click btBuy, and follow into PlacePremiumOrderAc, rather than launching the order activity with hand-made extras. Real navigation keeps the intent contents honest. For the claim, I call CouponRepository.INSTANCE.receive("9001", ...) through Steps.call rather than scripting a separate coupon screen. The coupon being claimed "meanwhile" is the point, and it keeps the test short. I'm assuming the fake backend serves service 3001 and coupon 9001 to a fresh user. That probably holds, but I still need to check it.

Edge cases and ordering matter. Before the claim, I wait until tvTotalPrice1 reads "¥579.00" and the page text contains "暂无可用". That proves the starting state is really "no coupon" and not just not loaded yet. Then I claim the coupon and add a unit by binding the first premium item row, then its first unit row, and clicking llSession.btAdd. A single wait covers the total reaching "¥729.00" and "-¥50.00" appearing together, so I don't race the reprice against the coupon refresh.

The final assertions pin three things. "暂无可用" is gone. The discount line is present. The ivArrowAnchor view from the order module's R is VISIBLE, which shows the row is selectable and not just relabelled. The file needs imports for View, CouponRepository, PremiumServiceDetailScrollAc, PlacePremiumOrderAc, and the OdPlacePremiumItemBinding and OdPlacePremiumUnitItemBinding classes. No production code is touched by this test. If it fails, that failure is the signal to fix the page's coupon refresh.